When the video player reports a malformed-media error, it reloads the same URL and restarts playback. If the stream really is malformed, this repeats on every error and loops forever. The player should retry that reload only once per activity instead.

Today the error handler in VideoPlayerActivity handles MEDIA_ERROR_MALFORMED by setting extraname to "Malformed", then calling setVideoURI with the "player_url" extra and starting playback again. Nothing records that a reload already happened. A source that is truly broken fails the same way on each retry, so the activity keeps reloading in a loop. I want to keep the single retry, since a transient glitch may clear up, but stop after that.

A boolean field next to currentPosition is the simplest guard. It is false for a new activity, gets set before the reload, and suppresses any later reloads. On a second malformed error the case still sets extraname and breaks. What happens after the switch on that path probably needs a look, so the user sees an error or the activity closes and isn't left hanging. A test should pin down that two successive malformed errors cause only one setVideoURI and one start call.